The command classes still use awkward Java idioms: raw-typed list initialisations that trigger unchecked warnings, and redundant String.valueOf wrapping around the message prefix. These should be cleaned up across the command classes, with no change in behaviour or in what players see.

The delete command keeps a static ArrayList of player names, initialised with a raw `new ArrayList()`, which compiles with an unchecked-conversion warning. Every message is built as String.valueOf(Main.prefix) plus a literal. Inside string concatenation the explicit String.valueOf adds nothing, because `+` already converts the operand, and a null prefix prints "null" in both forms. The same patterns recur in the build, bodysee, create, coins and bc commands, and it is worth clearing them together. Build uses Main.Prefix with a capital P while the others use Main.prefix. I keep each file on the field it already references and do not unify them here.

I switch to the diamond operator and plain concatenation. Messages, permission checks and the toggle logic in delete stay exactly as they are. It is cheaper and clearer to drop the wrapper than to introduce a message helper. In the other files I also tidy up related items. The static initialiser in bodysee becomes an inline initialiser. Varargs calls lose their explicit array wrapping. Imports that are no longer used go away. In bc, Arrays.copyOfRange over the full array is equivalent to joining args directly. A test should check that each command still sends the identical prefixed message text and still toggles membership.